In the solar charge info screen, the local variable holding the current phase entry is called `cg`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is a phase, with no change in behaviour.

Inside the observer in SolarChargeInfoFragment, once phaseList has an entry at `position`, the code takes that element into a local named `cg`. It then fills the inputVoltage, inputCurrent and inputPower fields with its values, using the "%sV", "%sA" and "%sW" formats. The meaning of `cg` is unclear, probably a leftover from an older type or abbreviation. Anyone reading has to look back at `phaseList[position]` to work out what it holds. Calling it `phase` matches the list it comes from.

This is a pure rename within one block. The guard condition, the format strings and the fields that get set all stay as they are. When there is no entry at `position`, the fields still keep their previous values, as the existing comment says. The variable is local, so nothing else in the project refers to it and nothing else needs to change. No new test is needed, though the screen's existing behaviour should still hold.